When an avatar or gift image URL fails to load, for example because the file has been removed from the server, the image manager retries the same request every 5 seconds, forever. The retries keep going after the screen that showed the image has been closed, so a finished room or activity keeps hitting the server and keeps its views alive in the background. Retrying while the screen is still open is fine and should stay. Once the screen showing the image is gone, the retries for that image should stop.

Right now requestAvatarUrlCircleImg and requestGiftUrlImage each attach a Glide listener. On failure, the listener posts a Runnable on mHandler after loadTimeOut, and the Runnable calls the same method again with the same URL and ImageView. Nothing ends this loop. The Runnable holds the ImageView, and through it the Activity, so a failed URL keeps being requested and the screen cannot be released. requestBmpCircleImg follows the same retry pattern and needs the same treatment.

One fix would be a maximum attempt count. That changes the behaviour users rely on, where an image recovers while the screen stays open, and the cap would still run on after the screen is closed. The better thing to key on is the view's screen. Inside each delayed Runnable I check a small helper, isScreenGone(imageView), before re-issuing the request. The helper will probably unwrap the view's Context to an Activity and report it gone when the Activity is finishing or destroyed. Views created with the application context have no Activity, so they should probably keep the old retry-forever behaviour rather than stop at once. ContextWrapper chains need unwrapping too. The check belongs in the Runnable, not the listener, so a screen that closes during the 5 s wait also stops the next attempt. The comments describing endless retries also need updating.

The test should start a local HTTP server that answers 404 and counts requests. It loads both an avatar and a gift image into views built on a Robolectric Activity. It then waits until both first requests arrive and at least one retry follows, which proves retrying still works while the screen is open. After that it finishes the activity and lets things settle. It takes the request count, advances the looper past one more retry interval, and asserts the count stays the same. The ImageView helper gains a Context overload so the test can build Activity-backed views, and the existing Application-based helper keeps working.